On the new-business form, 预计金额 is an amount but opens the text keyboard, so users can type letters into it. The payment form's amount has the same problem, and there letters ended the app in the amount's watcher. Both amount fields should take only a decimal number, and tests should catch it if either goes back to a text keyboard.

The `BusinessRulesTest` case for the business form opens it from the list's "+" with seed user 张伟. It leaves the required customer empty and checks the toast "客户名称必填". It also checks that `BusinessBuildActivity` stays on top and that the business store has not grown. Nothing checks what keyboard 预计金额 gets. The form's rows probably share one layout, so every value field carries the same id, `customer_create_value`. Looking that id up across the whole screen would be ambiguous. Instead I find the "预计金额" label, go to its parent row and look up `customer_create_value` there. I still need to check how that row's input type gets set, so that only the amount row changes and the other text rows keep their keyboards.

For the payment side, `BusinessCreateListTest` gets an assertion on `payment_amount` before it types 30000. The expected value belongs in one place as a shared constant there: `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. This test reuses it instead of repeating it. The comparison is exact equality, so adding a signed flag later would fail the check on purpose. I also extend the class doc so it mentions the amount rule.